The seek-arc listener on the group control page is hard to follow. The interface it implements and its three callbacks have unclear one-letter names, and two of those callbacks are overloads that differ only in their arguments. The app helper call made when a drag ends has yet another name, different from what the other slider listeners use for the same feedback. Descriptive, consistent names for the start, progress and stop callbacks and the end-of-drag feedback would make this listener readable and keep it in line with the others.

Today the class implements `SeekArc.a_2`. It has an empty `a(SeekArc)`, a progress callback `a(SeekArc, int, boolean)` and an end callback `b(SeekArc)`. Only the argument list tells start-tracking apart from progress, which is easy to misread. The progress callback stores `fromUser`. The end callback runs only when that flag is set. It recomputes from the final progress (in mode 0, `pendingMode = 5 + (int)(995 * progress/100f)`), asks the handler to send, and then calls `notifyControlFinished` on the app helper.

The sibling listeners use `onSeekStopped`, `onControlChanged` and `notifyUserAction` for what is probably the same click feedback. So I am moving the seek-arc listeners to the renamed library interface `OnSeekArcChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, and all of them to a single helper method, `playSound`. I am not wrapping the old interface in an adapter, because that would keep the confusing names in place.

Behaviour must not change. The `fromUser` gate stays, the mapping formulas stay, the handler message 3 stays, and the comment is updated to match. The SeekArc library and the app helper change alongside this file. I still need to check that no caller of the old helper names remains.

A test should pin down three things:
- After a programmatic progress change, stop-tracking neither sends nor plays the sound.
- After a user drag in mode 0, `pendingMode` matches the formula.
- After a user drag, `playSound` is called exactly once.